The shared UI and resource helpers now use a single set of names, and most screens have been moved over: button selection, click dispatch, callbacks, fonts and image loading. The progress screen still calls the old names for its close button, its close and finish callbacks, its title font, its image loading and the clip reset after the bar. It is now out of step with the rest of the UI code and will not build against the updated helpers. Bring it in line without changing how it looks or behaves.

Today the progress screen does several things through the old names. Its inner close button overrides `onClick`, plays sound 3, removes the screen via `addToScheduler` and calls `onClose.invoke()` if a close callback is set. The finish path calls `onFinish.invoke()`. The constructor builds the title with `Fonts.titleFont` and loads "progress_frame.png" and "progress_background.png" through `ImageLoader.load`. `press` marks the button with `setPressed(true)`. `release` checks `isPressed()` and `contains3`, then calls `onClick` and always clears with `setPressed(false)`. The draw code calls `Fonts.resetClip(g)` after drawing the clipped frame.

The sibling screens show the names this code is expected to use. `LotteryScreen2` selects its draw button with `setSelected`, checks `onNormalClick()` on release and fires `onClaim()`, and its callbacks implement `onAction()`. Labels there use size-based font fields such as `Fonts.fontSize20`. So the job is a mechanical rename. `onClick` becomes `onClaim`, `invoke` becomes `onAction`, `setPressed` and `isPressed` become `setSelected` and `onNormalClick`, `titleFont` becomes `fontSize24`, `ImageLoader.load` becomes `acquireImage`, and `resetClip` becomes `drawBackground`. I'm not adding a thin adapter inside the screen, because every other screen calls the helpers directly and a local shim would only hide the mismatch.

The names `onNormalClick` and `drawBackground` don't say what they do here. I'm relying on them keeping the old meanings: the first reports the selected flag, and the second undoes the clip that was set before the frame was drawn. The comment above that call still says resetClip must follow. If `drawBackground` paints instead of restoring the clip, everything drawn later, including the close button, would be clipped or covered. That call needs a look in `Fonts` before I trust the rename. `contains3` keeps its name, so the press and release hit tests stay the same.

A test should pin down the close button's logic. A press inside followed by a release inside fires once and calls the close callback. A release outside after a press fires nothing. Selection is cleared in both cases. Finishing should call the finish callback only once. On screen, the button should still draw unclipped after the partial bar.